When a party batch-signs a document, a failure in the later step that builds the synthetic signed document currently seems to undo or fail the whole signing call. The recorded signature should be kept, and the call should report success even when that follow-up document build fails. The document then has no generated file.

Today confirmBatchSignature records each member's confirm as SIGN_YES and then triggers the synthetic-document processor. As I understand it, an exception from that processor probably reaches the caller or rolls back the confirm update, so the signature is lost even though the signing step itself was fine. I want the confirm update committed on its own, with the document build treated as a follow-up step after the call whose failure is logged but does not undo the signature. The other option is to check the signature image up front and reject the request. That would refuse valid signatures whenever generation breaks for any other reason, so I prefer to isolate the failure.

The test uses a MEDIATION_BOOK document with SEND_YES status and a case in START_VIDEO_MEDIATION_END. It signs with an image name that is never stored, which makes the processor fail. It then checks three things: the result is a success, the confirm reads SIGN_YES, and the document's fileId stays null. How the processor is scheduled and where it catches its errors still needs a look.